The star-increment handling in the people dialog listener casts entries from `shownMembers` to `PersonEntry` on every access. Those casts are probably unnecessary, since that list should already be typed for `PersonEntry`. They clutter the code and draw redundant-cast warnings. I'd like this spot tidied to match the same cleanup in the contact adapter and the map code, with no change in behaviour.

When the "1" star option is chosen, the listener parses the current entry's star string, adds one, and writes it back. It then walks `members` and `memberList` and copies the new count onto any entry whose user id matches. Every read of `peopleScreen.shownMembers.get(peopleScreen.position)` is wrapped in a `(PersonEntry)` cast. If `shownMembers` carries `PersonEntry` as its element type, which is probably so given that the adapter drops the same casts, those casts do nothing but add noise and warnings. I'll confirm the declaration before relying on it. I'm removing only the casts on `shownMembers`. The `members` and `memberList` accesses keep their casts, because I'm not assuming those lists are typed. Changing their declarations is a separate, wider edit.

This has no runtime effect. The same object is fetched, and `Integer.parseInt` still throws `NumberFormatException` for a non-numeric star value, as the existing comment says. The update still reaches every matching copy in both lists. The related cleanups elsewhere are equally neutral. Dropping `(double)` before an int divided by `1E6` still gives double division, because the double literal promotes the operand. A test, if any, should pin down that selecting "1" increments the shown entry. It should also check that every entry in `members` and `memberList` with the same user id gets the identical new count.